The order-request fragment overrides its lifecycle callbacks under short, opaque names such as C0, s0, y0 and D0. It refreshes its adapter through n() and shows dialogs through n2(activity.y(), tag). Nobody reading the class can tell which callback is which or what these calls do, which makes the screen hard to maintain and easy to break. I want the fragment to use the standard Android fragment, adapter and dialog names, as the neighbouring fragments and dialogs are moving to. Its behaviour must stay exactly the same: same setup order, same refreshes and same dialogs.

The fragment extends BaseFragment and overrides four methods with opaque names. C0 takes an inflater, a container and a bundle, returns a View, and binds widgets. y0 takes a bundle and creates the databases and the sync processor. s0 takes a bundle and sets the header, adapter and receiver. D0 takes nothing, unregisters the receiver and syncs orders unless needReload is set. From their signatures and bodies these are onCreateView, onCreate, onActivityCreated and onDestroy. Elsewhere the class calls adapter2.n() after every change to the list, and opens three dialogs through n2(activity.y(), tag).

The problem is only the naming. Nothing here behaves wrongly. The names hide intent and tie this class to whatever BaseFragment happens to declare. The sibling classes are moving to the standard framework names. CallWaiterO2oFragment takes the same shift: C0 becomes onCreateView, y0 onCreate, s0 onActivityCreated, D0 onDestroy, n becomes notifyDataSetChanged, and n2(activity.y(), …) becomes show(activity.getSupportFragmentManager(), …); AddItemDialog renames C0, y0 and s0 the same way. OrderPhoneClientFragment uses different short names, a0, g0 and I1(activity.p(), …), for the same framework methods. That confirms the letters don't map one to one across classes, and each mapping has to be read from the signature and the body.

I will rename the overrides in place and keep each body and each super call unchanged, so the ordering stays the same. In onActivityCreated that means setHeaderTitle, then setupAdapter, then registerUpdateReceiver. In onDestroy it means super, then unregisterUpdateReceiver, then the needReload check. A wrapper or adapter shim would keep the opaque names alive, and that is exactly what I want gone. The @Override annotations stay and become the guard: if BaseFragment or the framework doesn't declare a method under the new name, compilation fails rather than leaving a callback that never runs. That matters most here. A silently uncalled onDestroy would leave the receiver registered and skip syncOrders. A silently uncalled onCreate would leave tableDatabase null.

The super calls must stay consistent with the rename. If I renamed the override but kept super.C0, the code would call a method that no longer exists on the parent, or call the wrong one. So BaseFragment and any other base classes in the chain probably need the same rename. That belongs to the wider set of files being converted together, and I still need to check it. The adapter type behind adapter2 must expose notifyDataSetChanged. If it is a RecyclerView.Adapter it does. The activity must expose getSupportFragmentManager, and the dialogs must inherit show(FragmentManager, String). I will confirm both as they are converted.

There are edge cases in the call sites. The anonymous listener's onApprove and onFinish both notify the adapter. onFinish first sets adapter2.selectedItem and then notifies. The single-item delete path removes from both orderItems and detailItems before notifying. The last-item path clears both lists, notifies, sets needReload, then closes the screen. None of these orderings change. The three dialog launches, for cancelling all items, deleting one item and picking items, keep their callbacks, finishWithRefresh, deleteItem(position) and onItemsSelected, and keep the same tag.

No logic changes, so the main check is that the project compiles with the @Override annotations in place. A test should pin down that the lifecycle callbacks run. Under a fragment test harness, onCreate should initialise the databases. onActivityCreated should register the update receiver and populate adapter2. onDestroy should unregister the receiver and call the sync only when needReload is false. Deleting the last remaining item should clear both lists, set needReload, and send the secondary-action broadcast, so the later onDestroy skips the sync.